The launcher's "no internet" / failed-load dialog is built inside a generic runnable keyed by a numeric case, with message and title passed positionally. That makes it hard to see which string is the title. The launcher should show this dialog itself, with title and body named, and behave exactly as before.

Both the startup coroutine and the about-data coroutine call runOnUiThread(MultiTaskRunnable(this, message, title, 9)). Case 9 casts the target to LauncherActivity. It reads the title from extra and the body from arg, relying on a comment that says the launcher passes the message first. It then builds a non-cancelable AlertDialog with theme 2132017970. An Ok button using LauncherDialogClickListener(context, 0) is always added. A Remove button using listener index 1 is added only when the title equals R.string.invalid_r. Keeping the dialog behind a switch index hides the argument order. So I'm moving the builder into a LauncherActivity method, showLoadErrorDialog(title, body). Both coroutines will call it from a runOnUiThread lambda, still behind the isFinishing/isDestroyed guard.

I'll keep case 9 as a thin delegate that maps extra to title and arg to body, because other callers may still use it and that needs a look. LauncherActivity needs imports for AlertDialog and LauncherDialogClickListener, and the two coroutine files drop the MultiTaskRunnable import. A test should confirm that the title and message land in the right places and that the dialog is not cancelable. It should also confirm that Ok is always present and Remove appears only when the title matches invalid_r.